Dragging the toucher between the two panes doesn't follow the finger. The first pane's height is set to double the toucher's top converted to dp, so the divider jumps and scales with screen density. Instead, the toucher should move exactly as far as the finger moves, and the first pane should grow or shrink with it.

Today, on each drag location event, the height is computed from `v.getTop()` alone. It is converted to dp, doubled and applied as pixels. The finger's position never enters the calculation, so one drag step at mdpi turns a 200 px top into 400. At other densities the result depends on `densityDpi`. The real need is to keep the point where the finger grabbed the toucher under the finger. I record `event.getY()` in `_yDelta` on ACTION_DOWN, where the drag starts. Then the new top is the old top plus how far the drag's `y` has moved from that grab point. I stay in pixels throughout, which removes the density dependence.

Subtracting `frameLayout1.getTop()` matters because the height is measured from the pane's own top, which need not be zero. `_yDelta` has to be a field reachable from both listeners; I still need to check that it is declared. The leftover `convertPixelsToDp` call is unused, and it doesn't affect anything. The test should press 10 px into the toucher at mdpi and drag to 20. It should then expect both the first pane's height and the toucher's top to go from 200 to 210, not 400.